In the shop "all orders" list, when a row's countdown finishes, that order disappears from the list no matter what its state is. Only orders still waiting for payment should drop out when their countdown expires. Others, such as paid ones, should stay visible.

Today ShopAllAdapter gives each row's TimeRunTextView the order's create time. When the countdown ends, the listener unconditionally removes listBean from mList and calls notifyDataSetChanged. This adapter shows every order, so an order that is no longer waiting for payment gets dropped too, just because its timer ran out. The countdown only means something for unpaid orders. The listener needs to check the order's status before removing it. I'll guard the removal with listBean.getStatus() == 1. Status 1 is probably the code for waiting for payment, but that still needs confirming against the response model.

I keep the countdown itself unchanged and only gate the removal. Hiding the countdown for other statuses would be a separate decision about the UI. There is an edge case: a non-pending order's timer can still fire. With the guard it becomes a no-op, which is what I want. A test should check that a status-1 order is removed when its countdown finishes and that an order with any other status stays in mList.